The game hard-codes its 480×800 layout and its 1.6-second approach time all over the place. Screen widths, centre points and the player's y position are typed as literal numbers in the scenes and object pools. Adapting the game to another screen size, or making objects approach faster or slower, means hunting down every copy of these numbers. Screen geometry and approach speed should each be defined in one place.

In the flower pool, flowers on the right side get their x by mirroring the left-side flower position across a literal 480. Both the MoveModifier and the ScaleModifier use a literal 1.6f duration. The coin pool, the obstacle pool and the scenes repeat the same pattern with 240, 400, 480, 156 and 1.6f. None of these is tied to the actual camera, so a camera size change would silently misplace things. Changing the duration in one pool and not the others would put flowers out of step with coins and obstacles. I'm replacing 480 with MainActivity.CAMERA_WIDTH and 1.6f with m_MainActivity.m_nSpeed. Those values live on MainActivity, which every pool already references. A per-file constant would just move the duplication around.

The move and the scale must keep sharing one duration, or a flower would finish growing before or after it arrives. Both therefore read the same field. The speed is read when a flower is taken from the pool, so a later change to m_nSpeed applies to new flowers and not to ones already moving. The mirroring comment still mentions 480 and may need rewording. MainActivity probably needs CAMERA_WIDTH, CAMERA_CX, CAMERA_CY, m_nPlayerY and m_nSpeed declared, and I should check that they have those values. A test should confirm that right-side flowers start at CAMERA_WIDTH minus the left x, and that both modifiers use m_nSpeed as their duration.